The file provider test only checks that a downloaded video can be read within the same process. We also need it to show that a later process can still open the video by its SHA1 URI. A lost database row would otherwise go unnoticed.

Right now the test runs the background work, asserts the state is SUCCEEDED and that the content read back is "video", and then stops. Everything happens in one process, so in-memory state could be serving the lookup. A row that never reaches the database file would not be caught. I want to restart the application with the NewProcess testing helper. After that, I open an input stream on the fileprovider URI for VIDEO_SHA1 and expect the same "video" bytes.

A missing row probably makes the lookup block instead of fail. So I run the read on a single-thread executor and wait on the Future with a 30-second timeout, which turns a hang into a failure. I use fully qualified java.util.concurrent names inline so only one new import, NewProcess, is needed. The assertion pins down that the media record survives into a fresh process.